The App startup code still reaches MainToken through Java-style calls such as setApplication and getToken. MainToken's members are now meant to be used as Kotlin properties, so startup should use that form, keeping the same order and the same Authorization behaviour.

In onCreate, App sets its own application field, then registers itself with MainToken through setApplication, and only then builds CPresenter. Initialization reads the application field, so the order must stay as it is. Later it builds the common EasyHttp headers. Authorization is added only when getToken() returns a non-empty string, and the result is stored in MainToken.headers. MainToken probably now exposes these members as properties, which is why the accessor calls need to go.

I will switch to MainToken.application = this and MainToken.token. The assignment stays in the same place. The !! on token stays too, because the null contract does not change: a null token still throws. The headers are still built only once.

Other callers move the same way, including MainActivity, SetActivity and SearchActivity. Signature and bindPhone go the other way, to explicit setSignature, getSignature and setBindPhone calls. That is probably because of how those members are declared, and it still needs a look.

A test should check that MainToken.application is set on startup. It should also check that Authorization is present only when the token is non-empty.